Cargo trains' D3 timetable rows do not show the station correctly. Only the side-panel D3 row is wired up and covered by tests. The cargo D3 layout should bind a stop the same way, so its header shows the station name and date. Cargo crews should see the same stop information as the side panel.

The existing test only inflates item_xml_d3 through ResultBaseBinding and checks the arrival, departure and brake text. The cargo layout, item_xml_cargo_d3, includes item_station_cargo_d3_v2 as its header. Its binding class still depends on older helpers (LayoutIncludes, XmlStateHolder, XmlActionState). The mapper probably has no entries for either layout, so inflating it would fail. I am moving CargoStationBinding onto the stock IncludedLayouts and mapBindings. I will link the header through setContainedBinding instead of writing containedBinding by hand, and type the cargo item as StationItem. The header then becomes a StationTimesItemBinding whose mHeaderModel gets the cargo item and whose dirty flag is set directly. For that, mDirtyFlags needs to be a JvmField. I also add mapper cases 91 and 104 so that DataBindingUtil can resolve both tags.

I am extending the existing test rather than writing a new one, since both layouts bind the same stop. After setCargoItem and executePendingBindings, the test should check that headerBinding.technicsValue shows "Brno hl.n." and that dateText shows "1". That proves the update reaches the included header and does not stop at the parent. The header cast remains a risk, because any other header binding type would throw.